The friend list's paging is loosely typed: the page cursor travels as a plain Object and is cast back to String when the next page loads. The friend-list response mapping should produce a result that carries both the String cursor type and the friend item type, so paging compiles with real types and no casts.

Today FriendListPageMapper turns a FriendList into a PagedListLoader.LoadResult typed only by FriendInfo. It passes !it.getLast() as the has-more flag, along with the cursor and the friends list, untouched. The loader now takes a key type as well as an item type, and FriendPageSource becomes a PagedListLoader<String, FriendInfo> whose page fetch returns a Single of LoadResult<String, FriendInfo>. That means the mapper's declared output must name String as the key. Otherwise stream.map(INSTANCE) will not line up with the new return type.

I only change the two type signatures, the implemented Function and apply's return type. The body stays as it is, because the diamond infers both arguments. I leave the unused T and R class parameters and the raw INSTANCE alone to keep the change small. I still need to check that FriendList.getCursor() really returns String. A test should confirm that last=true gives has-more false, last=false gives true, and that the cursor (including null) and the friends list come through unchanged.